The status bar color effect's apply method is harder to read than it needs to be. It has a generic parameter name and a redundant local copy of the context field. Tidy it so readers can follow it easily, with no change in behavior: only a ComponentActivity context gets its status bar recolored.

Right now apply takes a parameter named obj, casts it to EffectScope, and null-checks it. It then copies this.context into a local context2 purely to run an instanceof test against androidx.activity.ComponentActivity. If that test fails, the activity is null, no window is fetched, and setStatusBarColor is skipped. The local adds nothing, because the field is only read twice in one expression. The name obj says nothing about the input. I'll rename the parameter to input and read this.context directly in the conditional. I'm keeping the instanceof check exactly as it is, since the comment there states that a plain Activity must leave the status bar alone. I'm choosing not to widen the check to Activity.

The same cleanup is happening in nearby classes, which drop similar context locals and loose raw types, so this file matches that style. Nothing outside apply depends on the parameter name. No callers need to change. A test should still confirm three cases: a ComponentActivity context gets statusBarColor applied to its window, while a plain Activity and a non-activity context leave the window untouched.